The status-machine checker no longer builds against the rest of the session code. It still calls the status machine, the device-id and SHA-256 helpers, the connection retry policy, and the environment-mode lookup by names those classes no longer offer. Sibling classes such as the timeout checker, the wake-up receiver and the business receiver are being moved to the status machine's current API at the same time. I want this checker to compile and behave as it does today: same state transitions, same lid generation, same retry behaviour and same host/port choice. Without it, the service cannot be built.

Today the checker drives everything through AoiGlobals.statusMachine.updateStatus(...). It does so when it picks between the registering state and NETWORK_NOT_AVAILABLE, and when a running service splits on network availability. It also uses it on the DNS, passkey and gateway branches and on the disconnect-timeout mapping, and resetAndNotify does the same. The surrounding code is settling on one status-setting method, and the other receivers and checkers are switching to setAoeStatus. So the fix here is to call setAoeStatus at every one of those sites, with the same status arguments and under the same conditions. I don't want to change which status each branch picks, only the call.

Lid generation has the same problem. When the stored lid is empty, the code seeds from DeviceUtil2.getDeviceId plus the current time and hashes it with Sha256Util.digest. If there is no device id, it falls back to the Wi-Fi MAC plus a Timestamp string, hashed the same way, or an empty string. The helpers now go by getDeviceId4 and sha256. I'll switch to those names and keep the order: device id first, then MAC, then empty. I still need to check that getDeviceId4 returns null in the same cases the old call did, because the null check is what decides between the two seeds. I also need to check that sha256 gives the same kind of digest, so lids created before and after the update look alike.

The retry path calls manager.connection.getRetryPolicy().retry() while keeping the connection alive. The comment says handleRegFailure reads retryCount from that same policy, which is why the connection must not be recreated. The policy's method is now increaseBackoff. Before I rely on it, I need to confirm that it still bumps the count that handleRegFailure reads. If it only grows the delay, failure handling would quietly never reach its limit.

Endpoint selection indexes StateIndexMap.values with Environment.mode - 1, twice. The first switch picks a host, and the second picks the DNS port. I'll move both to StateIndexMap.stateOrdinals indexed by Defaults.defaultCode - 1 and drop the Environment import. The comment asks to keep the two switches paired, so both lookups have to change together and use the same index. The bound matters: the value minus one must land inside the array. The comment states that rule for Environment.mode. I need to confirm that Defaults.defaultCode actually plays the same role and stays within the same range. Otherwise host selection shifts, or the lookup throws on startup.

The files around this one move in step. The timeout checker, the wake-up receiver, the business receiver and the sent-message checker switch from setStatus to setAoeStatus. They also read the state through getState().getSessionState() rather than getCurrent().getStatus(). The service handler likewise reads getState().getSessionState() instead of getCurrentState().getStatus(). The request fields and queue methods are being renamed too. This checker reads sessionStatus in its disconnect branch, so I'll check where that value comes from and make sure it uses the same accessor as everything else.

Tests should pin down the behaviour that must not drift. With and without network, the checker should set the expected status on the running-service and initial paths. A missing gateway info, an AOP version change, a valid passkey with a gateway address, and a non-AOI server should each lead to their current target states. Each disconnect state should map to its timeout status, and resetAndNotify should forward its argument unchanged. For endpoint selection, each supported mode value should yield the same host and DNS port as before, and an out-of-range value should be caught rather than silently picking an endpoint.